The request-routing code that serves the game's files to the web view is hard to follow. UrlRoute, RouteRegistry and RouteResponder expose single-letter members (a, b, c, d), and callers need raw casts. The goal is a self-describing route model so the interception logic can be read and maintained, with no change in behavior.

Today UrlRoute stores four public fields named a, b, c and d. They are an http-allowed flag that the constructor always sets false, a host, a path prefix and a responder. RpgWebViewClient reads them positionally. It also iterates RouteRegistry.b through a raw List cast and calls RouteResponder.a. Nothing is broken. The matching condition checks the scheme, whether http is allowed, the authority equality and the path-prefix match, and it is correct but nearly unreadable. I'll rename the fields to httpEnabled, authority, pathPrefix and responder and keep the class a plain immutable holder rather than adding getters, because RouteRegistry and RpgWebViewClient also expose public final fields.

The renames ripple out. RouteRegistry.b becomes routes, and RouteResponder.a becomes handle. The client's loop can then use a typed Iterator<UrlRoute>, which drops the casts and the stray getClass call. WebViewSetup's ValuePair can become a typed android.util.Pair, and other code that touches these members probably needs a look too.

A test should check three things. An https request to example.com under /assets/ reaches the assets responder with the prefix stripped. A /res/ path reaches the resources responder. A plain http request is still refused, since httpEnabled stays false.